The feed adapters test class is meant to describe how the video feed behaves for a user: which video a tap reports, how a footer ends the feed, and how the profile grid switches to a list. It also carries an isolated check of the likes list, and its summary only says rows get inflated, bound and tapped. The class should cover the feed adapters alone, with a summary that says what they do for the user.

Today FeedAdaptersTest ends with likesListNamesTheUsers. That test builds a VidoLikeAdapter around a single LikeItemData with nickname "ann". It checks that row.vidoLikeName shows the name and that clicking row.liner reports position 0. It has nothing to do with the feed adapters the rest of the class covers, and it is the only reason LikeItemData is imported. The class comment, "inflate their rows, bind them and report taps", describes mechanics rather than behaviour. The other tests in this round are being rewritten as user flows, such as opening the chat the way the profile's message button does, or opening the picture viewer from a grid. So a bare adapter-binding check of the likes list fits worse than it used to.

I'll delete that test and the LikeItemData import, and rewrite the summary to say what the remaining tests pin down. The tapped video is reported, a footer closes the feed, and the profile grid turns into a list. The layout helper and the shared activity and list fields stay, because the remaining tests still use them, including the GridLayoutManager case that expects "open 9". The likes list probably deserves coverage at screen level, where the user actually reaches it. I still need to look at whether another test in the project covers VidoLikeAdapter, and if not, whether to add one there, so this behaviour isn't silently left untested. The remaining imports such as Arrays and LinearLayoutManager need a check that they are still used after the deletion.